The command-line tools AddTin, BasinComps and TriangulateTin each carry their own copy of the argument-parsing helpers. These are reading an option's value, reading file masks from a control file, and parsing GMT dates. The copies can drift apart, so an option can behave differently from one tool to the next. The tools should share one implementation so that option handling stays consistent and there is only one place to fix it.

AddTin reads its own -controlfile inline. It loops over the file's lines, trims each one, skips blank lines and lines starting with ";", and adds the rest to opts.fileMasks. It also has private value and date helpers. BasinComps holds private copies of value and date plus a maskLines function with the same filtering, and its date even uses AddTin.DATE_FORMAT already. TriangulateTin duplicates value. Since AddTin already owns DATE_FORMAT, I'll make it the home for these helpers. I'll pull the control-file loop into a package-visible maskLines there, widen value and date from private, and have the other two classes call AddTin's versions. A new utility class would be an alternative, but it is more churn for three small static methods.

TriangulateTin keeps its own date, because it accepts several TinParseOptions formats, so only its value calls change. The filtering rules, trimming, the ";" comment check and the quote stripping in value stay exactly the same. A test should feed maskLines a file with blank lines, indented comments and padded entries, and check that value still throws when an option has no following argument.